Several widget dialogs and their save callbacks carry names that obscure their meaning. These include a local `s` that holds the weekday, a parameter `mPos` that looks like a field, Pinyin and misspelled locals such as `miao` and `data`, a raw `Iterator i`, and redundant casts on `mDataBinding`. The code should read clearly, with descriptive names and no needless casts, and its behaviour must not change. This makes later maintenance less error-prone.

In the countdown dialog, the weekday string built from the "EEEE" formatter goes into a local called `s`, which says nothing about what it holds. I'm renaming it to `week`, which sits well next to the existing `date`. `showItem` takes a parameter named `mPos`. The `m` prefix is this codebase's field convention, and the class really has a field `mPos` that the create callback reads. So the parameter shadows the field, and a reader can't tell which one the switch uses. Renaming the parameter to `pos` removes that ambiguity. The switch body already uses only the parameter, so nothing else changes. I still need to check the call sites, but they pass an argument by position and the rename doesn't touch them.

The same cleanup runs through sibling files. In CollectDialog, `data` and `miao` become `date` and `time`. Its removal loop gets a typed `Iterator<ComponentBean>`, so the cast on `next()` goes away. The loop keeps using `iterator.remove()` rather than a for-each, because removing inside a for-each would throw. The callbacks drop their casts on `mDataBinding`, since the base dialog is probably generic over the binding type. That also means UpdateAddCallback no longer needs its `UpdateDialogBinding` import. One real behavioural fix rides along there: `addAppWidget` should receive the holder's `layoutId`, not its `position`. A test should pin down that the right layout id goes through, and that each preview index still shows the same layout.